The edit screen's player fragment builds a generic PlayerController. That player lacks the editor features the preview needs: the edit's music, the playback speed and volume it was given, refreshing after clip lengths change, and staying at the end while a tool panel is open. The edit preview should use the editor's own player.

Right now initPlayer2 in VideoEditPlayerFragment assigns playerController a plain PlayerController. The editor's own player, VideoPlayerController, is built on ExoVideoPlayer and plays the edit's clips onto the renderer's texture. It also holds the music clip editor and a MusicTrackPlayer. It remembers the speed and volume it was set to, rebuilds its sources through refreshDuration, and takes setPlayerFlag to control whether playback starts over after reaching the end. So the edit fragment should build VideoPlayerController instead, with the same context argument. I swap the import to match.

Some things still need a look. The playerController field is declared in the VideoPlayerFragment parent, so I need to check its declared type. If it is the base type, calls to the new methods will need a cast or a narrower field. The new setPlayerFlagV hook in VideoPlayerFragment is empty for now, and the fragment that forwards it to the player probably comes next. A test should check that the edit fragment's player is a VideoPlayerController and that its speed and volume getters return the values last set.